The Robolectric tests repeat the same steps to open level page two and to win a quiz. The "losing score" Scoreboard tests use a score of 6, which may not be plainly a losing score. The fake media clips are also unrealistically short. The tests should be easier to read and should test what their names claim.

Right now `otherScoresSaveNothing` and `finishAndBackOpenLevelPageOne` build a board with `board(1, 6)`, and `otherScoresSaveNothing` expects the lose sound and no star drawable. I'm not sure 6 is plainly a losing score. It may sit close to whatever threshold the Scoreboard uses for stars, so these tests could be checking a boundary rather than an ordinary loss. I'll use 5, which probably falls well inside the losing range, and check the thresholds before relying on that. The boundary itself deserves its own explicit test.

In the shared base class I'm changing the media info provider from a 100 ms duration to 60,000 ms. A clip that ends almost at once could probably trigger completion behaviour that a real phone wouldn't show mid-test. I also want a base-class helper that answers all ten questions right and returns the next Scoreboard. LevelMenuTest and PlayQuizTest both copy that loop. LevelMenuTest repeats the page-one-to-page-two navigation three times, so it gets a private helper for that, plus a proper TextView import.